SSOLegacyWebActivity builds its logger and its URL and error-message strings through a helper imported as `e.b.a.a.a`, calling methods named `z0` and `M1`. These names say nothing about what they do, so the class is hard to read and review. Other classes reach the same kind of helpers through several differently named classes. This class should use the project's shared, clearly named text and logging helper, so that it reads like its neighbours. Behaviour stays the same: the same logger tag, the same login URL and the same error messages.

Right now SSOLegacyWebActivity imports `e.b.a.a.a`. In its static block it creates LOGGER2 with `a.z0(simpleName, "tag", simpleName, null)`. In loadLoginPage it uses `a.M1(...)` to start StringBuilders for the business security login URL and for two error messages about a null account. Judging by how they are used, `z0` creates a logger and `M1` returns a StringBuilder seeded with the given string. The names themselves are unclear. EvernoteProvider, the MoveNotes tasks, TierPurchasingFragment and others already call `createLogger` and `newBuilder` on various helper classes, and all of them are moving to `shared.helpers.common.text.ErrorLogger`.

I'll point this class at ErrorLogger too: `ErrorLogger.createLogger` replaces `z0` and `ErrorLogger.newBuilder` replaces `M1`, with arguments and call shapes unchanged. I could keep `e.b.a.a.a` and only rename its methods, but that would leave one more helper class alongside the shared one. Pointing at the class the rest of the codebase now uses is simpler. I need to check that ErrorLogger's `createLogger` has the same four-argument signature and returns a Logger2. I also need to check that `newBuilder` returns a StringBuilder and does not add anything to the prefix. Other callers of `e.b.a.a.a` probably still need the same treatment, and some may reach it by fully qualified name, as RestoreNoteAsyncTask and RemoveShortcutsAsyncTask did.

The odd `TimeUnit.SECONDS.toMillis(30)` line and its comment I'll leave alone. A test should check that loadLoginPage with a logged-in account still loads `https://` + business host + `/business/BusinessSecurityLogin.action?u=` + user id + `&h=` + hashed secret. It should also check that the logged-out path logs and reports the same messages with the source appended.